MainActivity carries some needless noise. It casts the toolbar lookup even though findViewById is already generic. It stores getSupportFragmentManager() in a one-off local in three places before passing it straight on. It copies `this` into a local just so lambdas can use it. It names a page-scroll callback parameter `i`. The same kind of clutter turns up in related activities, such as raw Lazy types with casts. I want these cleaned up so the code reads plainly and compiles without pointless casts or locals, with no change at all in how the app behaves.

Right now MainActivity's onCreate passes the toolbar to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. It then pulls getSupportFragmentManager() into a local called supportFragmentManager and hands that to the MainPagerAdapter constructor, along with the activity and the display density. The same pattern appears again in onOptionsItemSelected under the refresh menu case and in onRefresh. In onUpdateAvailable a local `mainActivity` holds `this`, and the positive button lambda and the show listener capture it. The anonymous ViewPager listener's onPageScrollStateChanged takes an int named `i`.

None of this is wrong at runtime. It just adds noise. findViewById is generic in the AppCompat version this project uses, so the compiler can infer Toolbar from setSupportActionBar's parameter and the cast adds nothing. Likewise, the fragment-manager locals are each used exactly once on the next statement, so inlining getSupportFragmentManager() keeps the same call order and arguments. Once all three sites are inlined, the Toolbar and FragmentManager imports have no users left and should go.

The `mainActivity` alias deserves a moment's thought. Inside a Java lambda, `this` refers to the enclosing instance, unlike in an anonymous class, so passing `this` to openUpdateUrl and colorDialogButtons yields the same MainActivity as before. The alias would only be needed if these were anonymous DialogInterface.OnClickListener or OnShowListener classes. Both are already lambdas, so I can drop it. The show listener still has to reference `dialog` itself, because the buttons exist only after show. That stays as it is.

For onPageScrollStateChanged, I rename the parameter to `state`, which matches what the callback receives. The method body is empty, so nothing reads it. I leave the commented behaviour alone, including the note that the menu refresh rebuilds the adapter without restoring currentPage. That difference from onRefresh remains exactly as it is, and this is a tidy-up, not a behaviour fix.

I considered pulling the three identical MainPagerAdapter constructions into one helper, since the code plainly repeats them. I'm not doing that here. The refresh paths differ in what they do afterwards, such as page restoration, and a helper is a structural change beyond removing redundant locals and casts. In the same sweep, FullImageActivity gets a typed Lazy<ItemTextParser> so getManager loses its cast. The cast on ImageList.getUrls().get(position) goes, which relies on getUrls having a typed list of strings. The CarouselView cast goes too. Other touched files probably need a similar look.

For verification, this should compile without warnings about redundant casts or unused imports, and behaviour should be identical. A test, or a manual check, should confirm that the toolbar is still installed as the action bar. It should also confirm that the refresh menu item and the swipe refresh each still produce a fresh adapter on the ViewPager. Finally, the update dialog should still open the given URL on the positive button, dismiss on the negative, and recolour its buttons when shown.